The AEPS and bank report fragments and the related transfer, activation and mini-statement screens carry dead locals: unused Calendar instances, Gson serializations whose results are never read, and single-use temporaries before logging. These produce compiler/lint warnings and noise. Clean them up without changing behaviour or log output.

In the report-download method of AEPSTransferReportFragment, a Calendar named rightNow is created by Calendar.getInstance() and never used. The loop that logs each entry's Id copies entry.Id into a local s before passing it to commonClass.logLargeString. I plan to drop the unused Calendar and pass entry.Id to the logger directly. That keeps the same strings logged, and the returned list stays as it is. The parsing, the try block with downloadUrl, and the finally that closes the stream are untouched.

The same cleanup goes across the sibling fragments. BankTranferReportFragment has a matching unused Calendar. AEPSActivationFragment and MiniStatementFragment serialize with Gson and throw the result away, so their Gson import can go. AepsTransfertoSkashFragment's logging temporaries get inlined, with the same order of calls to apiCall.TransferToSkash. Where Gson is still used for logging, as in AEPSTransferToBankBankDetailsFragment and UpdateMobileNumberFragment, I only remove the dead toJson calls and unused locals. There is no behaviour change to test beyond a build and a quick check that the logged values are unchanged.